The drawing code for decorations, plants and interactive objects names its loop variable `iii`. The same name turns up in the particle and teleporter drawing, and other places carry names like `abdummy` and `ressound`. These names say nothing about what they hold, so anyone reading the transform and animation logic has to decode them first. Please rename them to short, meaningful names across these places. Rendering, distance culling, texture binding and the order of the move steps must stay exactly the same. The only goal is code that is easier to read and maintain.

In the decoration, plant and IO draw methods, each loop pulls a `MultiUseObject` out of the map's arrays (`dekoobs`, `plants`, `ios`) into a local named `iii`. That local then feeds everything: the horizontal distance to `campos` checked against `sichtweite`, the texture choice from `obnr`, the translate by `pos`, the rotations in Y, Z, X order from `rot`, the scale from `scal`, and for decorations the `moves` table of translate and timed-rotate steps. The name `iii` looks like the third level of `i`, `ii`, but it is the object, not an index. That is confusing, because the inner moves loop really does use `ii` as an index. The name is the whole problem. The logic is fine.

I'm renaming `iii` to `ob` in every place that declares it. The name is short enough that the long distance expressions and the `ob.moves[ii][...]` accesses stay readable, and it matches the `obnr` field and the object arrays. I thought about something longer like `obj` or `multiObject`, but the sqrt lines already repeat the variable four times each, so a long name would make them harder to read. I'm not pulling the distance math into a helper or restructuring the loops. Each loop keeps its own local with no shared state or extra calls, so the behaviour cannot drift.

Each rename has to cover the whole scope. In the decoration loop that includes the texture index `e.obtex[ob.obnr]`, `Renderer.SET3D(e.dekoobs[ob.obnr])`, every `moves` access, and the `winkel` formula using `e.timestamp % ob.moves[ii][2]`. In the plant loop it includes the `obnr == 1` billboard branch, which turns by `-e.cam1` and draws at 0.7 alpha, and the other branch, which resets the color to opaque and applies `rot`. The IO loop skips `n == 1`, because teleporters are drawn elsewhere. `ob` must not clash with anything in these method bodies. The outer index stays `i` and the moves index stays `ii`, so nothing is shadowed.

The same cleanup belongs in the other places with opaque names. The teleporter loop in the particle drawing gets the same `ob` rename. The priest-distance search in the automation code renames `abdummy` to `dist`, which says what it is. There `dist < abstand` still updates `abstand` and `priest`, so the nearest-object choice is unchanged. In the loader's texture method, the parameter `ressound` is really a drawable resource id, so it becomes `resource`, and the `decodeResource` call uses the new name. A parameter rename doesn't affect callers in Java, but I'll still grep for any leftover `iii` or `ressound` references that would no longer compile.

For edge cases, none of the conditions change. The comparisons `dis < e.sichtweite`, `n != letzte`, `n != 1` and `n == 1`, and the `moves[ii][0]` type codes 1 and 2 and axis codes 1 to 3, all keep their exact form. The one thing to watch is a missed occurrence. The compiler catches that, because the old name would no longer exist. A typo could also point at the wrong array element, but `ob` is the only local of that type in each loop.

Since this is a pure rename, the check is that the code compiles and rendering matches. A useful check would draw a map with a decoration carrying translate and rotate moves, a billboard plant (`obnr` 1) next to a normal plant, an IO, and a teleporter. It should confirm the same matrices and colors go to the GL calls at a fixed `timestamp`. For example, a rotate move with period 4000 at timestamp 5000 should still give 90 degrees, and the automation's nearest-priest choice should stay the same.